When a rep answers "No" on a stock-taking question in the bottom sheet and the photo upload finishes, sending the app to the background and bringing it back to the front may cause that same answer to be submitted a second time. Duplicate submissions can distort stock counts and reason reports. Once an answer has been sent, it should be sent exactly once, however the activity moves through pause, stop, start and resume. A regression test should guard this lifecycle path so it stays fixed.

The test class builds its activity in `openSheet()` with a local `controller` from `Robolectric.buildActivity`, calls `setup()`, and drops the controller. Because the controller is local, no test can drive the activity through later lifecycle steps, and a re-send on return to the foreground cannot be reproduced. The existing tests only cover answering within one foreground session, for example checking that a second answer leads to two "submit" posts.

I want to keep the controller in a `lateinit` field of type `ActivityController<AppCompatActivity>` and have `openSheet()` assign it. Then a new test can answer "No" with "Out of stock", wait until `sheet.photos` is empty and the photo has been posted, and call `pause().stop()` and then `start().resume()` to mimic the app leaving and returning to the front. I keep the field instead of returning a triple from `openSheet()` so `openSheet()` still returns a `Pair` and the other tests stay as they are. The field is safe to reuse because JUnit makes a new test instance for each test.

The hard part is proving that something did not happen. I wait up to 2,000 ms for more than one "submit" post and wrap the wait in `runCatching`, since the normal case is a timeout, which probably throws. After that I assert there is exactly one "submit". The assertion runs whether or not the wait timed out, so a duplicate fails the test. If the resend is really the bug, this test should fail until the production lifecycle handling is fixed. Where the resend comes from, such as state re-observed on resume or a pending queue being flushed again, still needs a look.